The composable helpers in this class, such as HabitTile, HabitScaffold, ThemedContent, the nav-host setup and isScreenRound, drive the composer through a type and methods whose names say nothing: X, h, N, S, Q, K, g0, r and so on. Other files reach the same composer through a second, differently named type. This makes the group, skip, defaults and remember logic very hard to read, review or change with confidence. I want every call to read in the usual Compose runtime vocabulary, under a single Composer type, without any change to runtime behaviour.

Today every composable here takes an h80 and calls single-letter members on it. The patterns are recognisable from their shape. X(key) opens a restart group and r() closes it, returning a RecomposeScope. h and f feed the changed bitmask, and N(force, dirty) decides whether the body runs, with Q() as the skip. S(), x() and q() bracket the defaults block, j(local) reads a composition local, and K() and g0 form the remember read and write against ComposerDefaults.EMPTY. In setLayoutNode, T, l(), Z(), the S field, k(...), j0() and p(true) do the node emission. None of that can be read without already knowing the mapping, so the inline comments end up explaining letters.

I am renaming the type to Composer and each member to its standard meaning. X becomes startRestartGroup and r becomes endRestartGroup. W and p become startGroup and endGroup. N becomes shouldExecute and Q becomes skipToGroupEnd. S(), x() and q() become startDefaults, getDefaultsInvalid and endDefaults, and j becomes consume. K and g0 become rememberedValue and updateRememberedValue. The node calls become startReusableNode, createNode, useNode and currentCompositionLocalMap. The two fields in setLayoutNode become the accessors getCompoundKeyHash() and getInserting(). The method S() and the field S are different things, so each must map separately.

The changed family needs care. h is an identity check, so it becomes changedInstance. f, e and g become overloads of changed, for Object, long and boolean respectively. In ThemedContent the primary colour is a long, and in NavHostByApi enabled is a boolean. Overload resolution therefore has to pick the primitive versions, or the values box and fall into the equality path. I need to confirm those overloads exist on Composer with matching semantics. I am not collapsing changedInstance into changed: the two compare differently, and swapping them would alter which remembered values get rebuilt.

The other obvious route is a thin wrapper or extension layer with readable names over h80. That would leave two vocabularies in circulation. It also would not reconcile the separate UiComposer type, whose shouldRender and skipGroup already mean shouldExecute and skipToGroupEnd. A single Composer type across all callers is cleaner. So the callers elsewhere change at the same time: AnimatedValueLambda, StateChangeDrawer, OffsetContent, ParagraphPrefetcher and probably more. Those that cast composerArg must cast to Composer now, or they do not compile.

Nothing semantic may move. Group keys such as 696924721 and -2076142485 stay identical, and so do the flag masks (1171/1170, 147/146, 9363/9362, 599187/599186). The slot shifts, for example (scaffoldFlags >> 3) & 896 and nextFlags & 65422, and the SDK_INT > 35 branch keys stay as they are too. Several comments still mention composer.h, composer.x() or p(false) by their old letters. They probably deserve a follow-up pass so they don't contradict the new names.

Mostly this is pinned down by compiling and by unchanged behaviour. A useful test composes HabitTile or isScreenRound twice with the same inputs and checks that the remembered object is reused. It then changes the key, or the Configuration, and checks that the object is rebuilt. A ThemedContent test should show that TextSelectionColors is recomputed only when primary changes, which exercises the long overload. A NavHostByApi test should recompose with a different enabled value and check the body runs, which exercises the boolean overload.